The facecast code still reads resource IDs through the combined com.facebook.R class. The build now exposes each resource kind as its own class (R$id, R$layout, R$color), so references to R.id and friends need to move over. Otherwise these controllers and plugins no longer resolve their views, layouts and colors.

Right now LiveTipJarFragmentController imports com.facebook.R and looks up the mini player with activity.findViewById(R.id.facecast_square_view) to get its height. If no activity or view is found, the height stays 0. The only thing wrong is how the ID is reached. The code should read it from the per-type class com.facebook.R$id instead of the nested R.id. I am swapping the import and the one reference. I am not adding a fallback or a wrapper, because the other facecast files, such as FacecastPreCommercialBreakCountdownPlugin, make the same change for R$id, R$layout and R$color. Keeping them all the same way is simpler than a mix.

Nothing in the logic changes: the null activity check, the null view check and the getHeight read stay the same. Other files that use com.facebook.R probably need the same treatment, and I still need to check them. A test should confirm that the square view is still found and its height reported, and that 0 is returned when there is no activity.